The view lookups in the video playback screen are cluttered with explicit casts on every findViewById call: in initViews, in onCreate, in the native-ad binding, and in the delete-confirmation dialog. Each cast repeats the type already declared on the field or local it is assigned to. The IDE and lint report them as redundant. That noise makes the code harder to read and hides real warnings. I'd like this screen's lookups cleaned up to match the same cleanup across the other activities, adapters and runnables. Behaviour should not change at all.

Right now every view lookup in this activity casts explicitly. initViews does it for the toolbar layout, the back, next and delete buttons, the video container and VideoView, the preview and play/pause buttons, the SeekBar, the two seek TextViews, the title layout and the toolbar title. onCreate does it for progressLayout, exitLayout and the NativeAdLayout. The native-ad binding casts the ad-choices container and then each child looked up through adView: icon, title, media, sponsored label, call-to-action button, body and social context. The delete dialog casts btnno, btnyes, the mainpop LinearLayout and the text TextView.

These casts exist because findViewById used to return plain View. In the current SDK, the Activity, View and Dialog versions are generic and return T extends View, with T inferred from the assignment target. Every cast here goes straight into a variable or field whose declared type already matches, so the compiler infers the right T and the cast is pure repetition. This only holds if the project compiles against an SDK where these methods are generic. The sibling files already rely on that, and DisplayVideo already had uncast lookups, so it is probably fine, but I'll confirm compileSdkVersion before relying on it.

I could keep the casts and suppress the redundancy warning, or switch the screen to view binding. Suppressing keeps the clutter and hides a useful inspection. View binding would touch the layouts and every field, which is a much larger change than this. Dropping the casts is the smallest edit that removes the noise. It also matches what the other activities, ImageGridAdapter and AddThumbRunnable are getting, so I'll do the same mechanical thing here. I'll leave everything else alone: the Typeface loading, the layout-parameter scaling and the listener wiring stay as they are.

Runtime behaviour doesn't change. With a concrete target type, javac still emits a checkcast at the assignment. If a layout ever declares a different widget type for one of these ids, it still fails with a ClassCastException at the same line. The place where inference can go wrong is where the result isn't assigned: it is passed straight to an overloaded method, or a method is chained onto it. Then T may resolve to View or become ambiguous. None of the lookups in this file are used that way. The multi-line adView lookups simply lose the cast and keep their line break. I'll still scan for any such call before finishing.

Once the casts are gone, some imports might become unused, the way RoundedImageView and ImageButton did in AddThumbRunnable. Here the types are probably still needed for the field and local declarations, such as RelativeLayout, ImageView, TextView, SeekBar, VideoView, LinearLayout, FrameLayout, NativeAdLayout, AdIconView, MediaView and Button. I'll let the IDE flag any import that is really left unused rather than guess. Nothing outside this file depends on these casts.

There is no logic to unit-test, so verification means the build compiles cleanly and the redundant-cast lint warnings for this file go away. Beyond that, the screen should still do everything it did. That means opening a video, toggling play and pause from both the container and the buttons, scrubbing the SeekBar, rendering the native ad with its choices container, and showing the delete dialog with its buttons sized and its text typeface applied. If an instrumentation test exists for this activity, it only needs to launch the activity and open the dialog. That catches any id whose widget type doesn't match the declared field.